When a batch analysis includes an entry whose serial number is blank (for example only whitespace), that entry should get no task. Today it probably gets a task anyway, or disturbs the others. The valid packages should each still get exactly one task that succeeds, so one bad entry does not spoil a batch.

AnalyseManager.analyse takes a list of AnalyseData and a thread pool, and gives back one TaskRecord per package. The batch test only feeds it valid entries, so nothing checks what happens to an entry whose serial number is blank. My guess is that such an entry is either given a task of its own or sent on to analysis with no serial number at all. I need to read the code path to see which. The behaviour I want is that a blank serial is skipped before any task is made for it. "Blank" has to mean whitespace as well as empty, since " " is what a careless caller sends.

The test should place the invalid entry between two valid ones, so that skipping it does not shift or drop its neighbours. It then checks that exactly 2 tasks come back and that AnalyseManager.isSuccess holds for each taskId. I make the bad entry from SampleLibrary.data(LOGS) and call setSn(" "), so it differs from the good ones only in its serial. I also need to check that setSn exists. The pool is still shut down after the call.